When I open another user's mating listing from the city index, the detail screen should only let me chat with the owner, not edit their listing. Nothing currently checks that the edit control stays hidden for non-owners, so a regression could slip through.

The test aListingOfTheCityLetsMeChatWithItsOwner opens a listing via openListingOfCity("0996", "1"). It checks that the name reads "Leo", clicks btn_chat, and expects ChatActivity to start. It never says whether the edit affordance appears. A visitor seeing an edit button on someone else's listing is exactly the kind of ownership slip that is easy to reintroduce. So I want this visitor-path test to pin it down.

I will assert on detail.editButton.isShown() rather than its own visibility flag. isShown also accounts for hidden ancestors, so it matches what the user actually sees, whichever way the screen chooses to hide the button. That needs assertFalse added to the static JUnit imports. The opposite case, an owner viewing their own listing, should still show the button. Whether a test covers that needs a look, since only the non-owner side is pinned here.